The NetSellerInformation constructor names its property-information parameter with the vague name `obj`. Next to `netObj` and `outer`, it is unclear which object it is. The parameter should say what it holds, so the constructor reads clearly to anyone creating these pages. Behaviour must not change.

The constructor takes a CreateNetAdvantage, a NetAdvantageObject named `netObj`, a PropertyInformationValues named `obj`, and a ViewPager. It stores `obj` in `myObj` and also puts it into the arguments Bundle under the "PropertyInfo" key. That way a page that the framework re-creates through the no-argument constructor can find it again in onCreateView. The name `obj` tells a reader nothing, and beside `netObj` it invites mixing up the two. I am renaming the parameter to `propertyInfo`, which matches the Bundle key it is stored under.

This is a rename local to the constructor. The only uses are the assignment to `myObj` and the putParcelable call, so both get the new name. The field `myObj` and the "PropertyInfo" key stay as they are, so callers and the restore path in onCreateView are unaffected. I am not renaming the field as well, because that would touch every use of it across the class for little gain. Java callers pass arguments by position, so no other file needs to change. A test only needs to confirm that the "PropertyInfo" argument still holds the object that was passed in.